The settings screen and the account-picker screen do not compile. Each declares its application-context field with a qualified name such as `SettingsAct.this`, which is not a legal field name. Because the field is broken, the logout action and the new-version badge in settings cannot be built or used. Both screens need to compile and behave as they were clearly meant to.

In SettingsAct, the `AppContext` field is declared as `SettingsAct.this`. `processLogic` assigns `(AppContext) mAppContext` to that name. The logout `onSure` callback calls `.c()` through it, and the version check reads `.c_3` from it. A qualified `this` cannot be a declaration or an assignment target, so the class does not compile. Even if it did, `SettingsAct.this.c()` inside the anonymous listener would resolve to the activity and not to the application context. LoginAccountsAct has the same problem, and there `LoginAccountsAct.this` is also passed to `AccountLogic.storeLastVersionCode` and used for `.a()`.

I could drop the field and cast `mAppContext` at every use. Keeping a named field is the smaller change, though, and it leaves each call site's meaning clear. So I'm naming it `mContext` in both activities, which matches the `m` prefix on `mAppContext`, `mPreferences` and `mAdapter`. Every read and write of the broken name has to be renamed together, including the one inside the anonymous `onSure` callback. Other activities probably have the same pattern and still need a look. The first check is that both classes compile. After that, the logout path needs to call `c()` on the app context, and the new-version indicator needs to follow `c_3`.